The status bar helper, token manager and examinee-info store are imported from scattered packages across the app, and callers use inconsistent method names. MajorDetailsActivity still calls the old status-bar coloring method. It needs to follow the consolidated helper API so it compiles and keeps tinting the status bar with the theme color.

MajorDetailsActivity applies the theme color in two places. It reads appViewModel.subjectEvent.value once at setup, where it also sets SOFT_INPUT_ADJUST_PAN and the action bar background. It also observes subjectEvent for later changes. In both paths it calls StatusBarHelper.setStatusBarColor(this, color, 0). The helper in util now exposes this as setColor. The other activities I am touching, MainActivity and ExamineeInfoActivity, already move to setColor with the same arguments. So I rename both calls here and keep the color and the 0 argument exactly as they are.

The imports already come from util, so no package change is needed. I only move util.TokenManager ahead of ExamineeInfoStore and StatusBarHelper to match the ordering in SchoolDetailsActivity. Other call sites in this class that use TokenManager or ExamineeInfoStore may still rely on property-style access, for example token or isLoggedIn, while other files now use getToken() and isLoggedIn(). Those still need a look. A compile of the whole module is the real check. Beyond that, a quick manual run should confirm the status bar takes the theme color on open and updates when subjectEvent changes.